The scene launcher's user layout rebuild can crash or come up empty when the saved layout order is missing or empty. It should fall back to the default images and widgets. Separately, hiding the loading overlay without animation should not still run the slide animation.

When the user layout is reset, the code walks `this.layoutOrder` with an iterator to place each `ThemeElement`. If `layoutOrder` is null, calling `iterator()` throws. If it is an empty list, nothing gets placed and the screen stays bare. I want the defaults rebuilt in that case, so I call `initStaticImages`, `initDynamicImages` and `initWidgetImages` first. They probably fill `layoutOrder`, but I still need to confirm that. If it is still null afterwards, I iterate over the empty `activeList` so the loop does nothing and nothing crashes. A test should cover three cases: null order, empty order, and a normal populated order. The normal case must behave as before.

In the loading-layout hide path, the `!animate` branch hides the layer (visibility 8) and resets its translation. It then falls through into the code that slides the layer one screen width to the left. An early return stops that, so the instant hide really is instant. A test should check that translation stays at 0 with no animation started.